The callback parameter of SlideAnimator.animateVisibility is typed with an opaquely named one-argument function type. Elsewhere, callbacks now implement the standard Kotlin Function1. The parameter should accept that standard type, so those callbacks can be passed straight in without adapters.

Right now animateVisibility(boolean visible, onEnd) declares onEnd as fh.l_2<? super Boolean, ug.l_2>. Its name says nothing about what it is, and it does not match the callback classes being moved over. Those classes, like BrushModeAction, DismissAndOpenAction and StyleModelBuilder, now extend Lambda, implement Function1, and override invoke instead of c. The view-side callbacks are moving the same way, as SnackMessageView's listener now takes Function0. So this parameter should take Function1<? super Boolean, ug.l_2>, with the same variance and the same unit return type. I'm only changing the parameter type and adding the import. The animation behaviour stays as the doc comment describes: a 200 ms slide, with onEnd skipped when no animation starts.

Every call site of animateVisibility still needs a look. Anything that passes an fh.l_2 or calls c on onEnd inside the method has to move to invoke. I'd check that the body invokes onEnd through invoke. A test should pin down that a Function1 passed in gets the end flag when a visibility change animates, and is not called when nothing animates.